When an admin opens another player's inventory through the invsee menu and moves an item from one slot to another, for example picking up the helmet from the head slot and dropping it into the offhand slot, the target's real inventory has to reflect the move. The source slot must end up empty, with no duplicated or lost items, for online and offline targets alike.

The container that backs the invsee view maps menu slots to the target's player slots through toPlayerSlot. Reads go through getItem, writes through setItem, and setChanged forwards to access.markDirty. The parts of the Container contract that menu clicks use to take items out of a slot, and the whole-inventory checks, also need to act on the target's real stacks. Without that, picking up an item cannot be trusted to remove it from the target. I implement removeItem by splitting the live stack that getItem returns and marking it dirty only when something was actually taken. Slots that map to no player slot return EMPTY, so they split to nothing. This depends on access.getStack handing back the live stack, not a copy, and I still need to check that for the offline path. removeItemNoUpdate reads the stack and then clears the slot through setItem. isEmpty and clearContent walk player slots 0 to 40 directly on access.

A test should have Alice pick up Bob's helmet with one click and place it with another. It should then check that Bob's slot 39 is empty and that slot 40 holds exactly one diamond_helmet.